The reset-password callback refers to its base class and JSON parser through short names like m.p and gson.d, whose meaning is unclear. That makes it hard to read and keeps it out of step with the other subscribers and with the presenter. It should name the RxJava subscriber and Gson directly. For return code 79, it should show the wrong-information title and description through the view's general error display.

ResetPasswordCallback currently extends m.p. When an HTTP error has a body, it reads the body, wraps it in a StringBodyException and parses an APIError through resetPasswordPresenter.gson.d. For return code 79 it reports the live-chat error and then calls showInformationDialog with information_wrong_title and information_wrong_desc. For code 100 it reports the live-chat error and calls showCustomerCareError. The presenter's gson field is becoming com.google.gson.Gson, so d no longer matches anything and has to become fromJson. The base class becomes rx.Subscriber, matching RegisterSubscriber2 and RegistrationSubscriber3.

For code 79 I switch to showErr with the same two string ids. I probably need to check that ResetPasswordView declares showErr(int, int). The sibling presenter is moving toward the same naming, for example showIdNumberErr. I keep the branch order and the handleError bypass for 79 and 100 as they are. There is no null check on apiError here before getReturnCode, unlike the presenter's own error path, and I leave that untouched. A test should pin down this: a 79 body triggers showLiveChatError with the presenter's simple class name, then showErr with those ids; a 100 body triggers showCustomerCareError.